When a bank account is saved on the e-bill bank account screen, the app reports it through a state called an error, even though it succeeded. The success outcome needs an honest name so the screen's flow is readable and nobody mistakes a save for a failure.

Today BillNotifyLambda handles a `Success` result by setting `ErrorState.INSTANCE` on the view model. The fragment's render for `ErrorState` does nothing but `popUntil(EBillFragment::class)`, and its doc comment says "any error state leaves this screen". So the state named for errors really carries the saved-account outcome. Failures are handled apart: cancelled and empty results copy the ready state, keeping the rows and the selection. The name is the trouble, not the behavior. I'll rename the state to `BankAccountSavedState` and fix the comment, rather than add a new success state next to `ErrorState`. That would leave a dead or confusing error type that nothing sets on failure.

The state declaration has to change where it is defined. So do the import and the `when` branch in the fragment, the lambda, and probably any tests that reference `ErrorState`. The `when` over the view states has to stay exhaustive after the rename. A test should pin down two things: a `Success` result moves the view model to `BankAccountSavedState`, and rendering that state pops back to `EBillFragment`. Cancelled and empty results should still keep the user on the screen.